The browse screen's navigation helpers still call the old fragment navigation utilities. Those utilities are being replaced by a single fragment-extension API, with renamed entry points for deep-link navigation, opening a listing, and hiding or showing navigation. Move these helpers onto the current API so the old one can be retired, keeping every destination and the hide-navigation behaviour exactly as it is.

Right now `navigateToAllValues` passes the "zensavel://all-values" URI to `FragmentNavigationKt.navigateToUri`. `navigateToOrigin` calls `navigateToListing$default` with `originId`, `originSlug`, the long run of nulls and a `false`, plus the bitmask 131068 and a trailing null, so every parameter after the slug takes its default. `applyHideNavigation` passes the flag straight to `setHideNavigation`. The URI helper maps over one-to-one. For the origin listing, the browse navigator accepts the full argument list directly, so I pass the same explicit values and drop the mask and the trailing null. Before I keep the nulls and the `false`, I still need to check that they really equal that method's defaults. Otherwise passing them explicitly would change behaviour compared with letting the defaults apply.

The visibility setter is stated the other way round, as "visible" rather than "hide", so the boolean has to be inverted. This is the easiest place to introduce a bug: true must still hide the navigation and false must still show it. I also want to check the other callers of the old functions across the project, since they probably need the same migration before the old utilities are deleted. A test should pin down that `applyHideNavigation(true)` ends with navigation hidden and `false` ends with it shown. It should also check that the origin navigation arrives with the right id and slug and otherwise default arguments, and that the all-values deep link still resolves.